In the activity that creates a preceding message, saving over an existing draft can change the wrong rows. The template-text update is filtered by unom, or by nothing at all when unom is not positive, so other messages can get this draft's text. Database cursors are also left open on several paths. Saving a draft should change only that draft's row, and every cursor should be released.

When a draft already exists for precedingId, the save path reads messageId from curRow. It then builds an update on "messages" setting template_text, and adds a where clause on unom only when unom > 0. When unom is 0 or less, the update has no filter and probably rewrites template_text for every message. When unom is set, it touches every message sharing that unom, not just this draft. The fix is to key the update on the draft's own _id, which we already have as messageId. I won't keep the unom clause alongside it, since the _id alone identifies the row.

Cursors leak in three places. In moveOn, the MessageTool is closed only when first() succeeds, so an empty result leaves it open. It should close unconditionally after the check. In the save method, curRow is reassigned without closing the previous cursor, and it is never closed after either branch. I'll close any old curRow before the query and close the new one once the update or createRow finishes. The teardown path that calls deleteDraft should also close curRow if it is non-null. A test should create two messages sharing a unom plus one draft, save the draft, and check that only the draft's template_text changes.